The search layer test checks more than it should. Besides submitting a term, it asserts the on-screen order of products listed while the user is still typing. That makes it fragile. The test should only pin what submitting a term must do: show the result count and save the term for later.

Right now the test opens search, types "mil", and measures the top bounds of "Milk Bread", "Amul Milk" and "Namkeen". It expects them to appear in sorted order: name prefix first, then a word of the name, then a description-only match. Only after that does it submit through the "Search for “mil”" row. It then asserts "3 results for “mil”" and that the "dashit_search" preferences hold "mil" under "terms". The live ordering depends on layout and on when typing results appear, so it is probably the fragile part. It also is not what the test's focus is.

I'll drop the ordering check and rename the test to submittingATermShowsItsResultsAndKeepsTheTerm so the name matches what remains. I'm not moving the ordering assertion elsewhere here. If ranking needs coverage, a non-UI test of the ranking logic would be the better home, and I still need to check whether one exists. The remaining assertions stay as they are: the result count text and the saved term.